Several helpers in the shared AppUtils class are now called by names that do not exist yet, so the project no longer builds. For example, the new view factory calls AppUtils.setTextColorStates. Callers expect these names: openAppDetailSettings, openBrandPermissionSettings, openUrl, setViewFrameWithMargins, setNavigationBarColor2, setRoundBackground, setTextColorStates, shareVideo, formatFileSizeShort, formatFileSize, getScreenSizeExcludingNavBar and getImageResourceId. Screens also need a one-call way to send a dumpBytes hex or text dump to the debug log. Behaviour must stay exactly as it is; only the names change.

AppUtils is an abstract holder of static helpers. They cover settings navigation, browser launching, view framing and backgrounds, text colour states, video sharing, size formatting, screen measurement and resource lookup. Each does what its body says. openAppDetailsSettings fires the APPLICATION_DETAILS_SETTINGS intent. formatByteSize scales by 1024 into B/KB/MB/GB/TB with the "#,##0.#" pattern, and formatBitSize does the same scaling with b/Kb/Mb units. Both return "0" for sizes at or below zero. The code itself is fine. The problem is that the rest of the project now calls these helpers under different names. ViewFactory.createButton calls AppUtils.setTextColorStates, and nothing by that name exists. Other callers probably use the other new names too, and I still need to check them all against the full list.

The simplest fix is a pure rename of each method, keeping its parameters and body unchanged. The project does offer another pattern: ViewFactory keeps thin aliases such as createImageView delegating to createImage. I could do the same here, adding the new names as wrappers and leaving the old ones in place. I don't want that. AppUtils would end up with two names for every helper, and callers would keep splitting between them. Renaming in place gives each helper one name and makes the compiler report every caller still on an old name. The names are a little uneven. setNavigationBarColor2 has a trailing "2", and it is unclear why callers settled on that. Still, I match what callers call rather than invent something cleaner, because the whole point is to make existing call sites resolve.

I also add logBytes(tag, isHex, data, length), which passes dumpBytes' result to LogUtil.debug. I pass "%s" as the format and the dump as its argument instead of using the dump as the format string. A text-mode dump can contain '%' characters, and those would otherwise be read as format specifiers and could throw. The arguments go to dumpBytes in the same order it takes them, so how it treats length and null data stays entirely its own business.

Comments need the same care as code. The explanatory comment in the 1024-scaling formatter says "Same scaling as formatBitSize". After the rename it must say formatFileSizeShort, or it will point at nothing. The javadoc text (Chinese descriptions, parameter docs) stays as is because the behaviour does not change. getScreenSizeExcludingNavBar is a longer name than getScreenSize, but it states what the method returns. The behaviour and the @param/@return docs stay the same.

Beyond this file, every caller of an old name has to move to the new one. That includes any old call to ShareVideos, whose capital S broke the lower-camel convention the other names follow. The compiler will list them. It is worth checking reflective or string-based references too, but I don't expect any for static utilities like these. I should also check that no other class defines a static method with a clashing new name that callers could mistake for this one.

Tests should mostly confirm that nothing changed under the new names. formatFileSize(1048576) should still give "1 MB", values from 1 to 1023 should still carry unit "B", and zero or negative input should still give "0". formatFileSizeShort should give the same numbers with the lowercase b/Kb/Mb units. For logBytes, a test should check that the logged message equals dumpBytes' output for the same arguments, including a text payload containing '%'. Beyond that, the main check is that the project builds with ViewFactory and the other callers resolving against AppUtils.